The password-change response handler does not build against the async-http library the project uses. It extends a class named `f` and overrides two overloaded methods named `a`, which are unclear names. The loading dialog is checked and closed through `isDialogShowing`/`dismissDialog`. The handler should work with the library's normal response-handler API and the standard dialog calls, so that a password change reports success or failure and closes the loading dialog.

Today `PasswordChangeResponseHandler` subclasses `com.loopj.android.http.f` and overrides two methods both called `a`. One takes the status code, headers and body. The other also takes a `Throwable`. Each `@Override` only compiles if the parent class declares those exact names, and the library's handler class exposes `onSuccess` and `onFailure` on `AsyncHttpResponseHandler`. So I am switching the parent class and renaming the two callbacks. Their bodies stay as they are: status handling, the "修改失败，请稍候重试" toast on a non-200 status or on failure, and closing the dialog.

The dialog calls have the same mismatch. `loadingDialog` is probably a plain `Dialog` or a subclass of one, so `isShowing()` and `dismiss()` are the right calls rather than `isDialogShowing`/`dismissDialog`. I am keeping the guard that dismisses only when the dialog is showing, because either callback can run after the dialog is already gone. The comment, error-report and forum handlers have the same pattern and get the same treatment, which keeps all of them on one API. I also need to check that the other callers of `loadingDialog` agree with these calls. A test should check two things. On failure and on a non-200 success, the toast appears and the dialog is dismissed. On the 200 path, the dialog is also closed at the end.